Registering or logging in fails when the password contains characters such as "+" or "&". The server receives a different password from the one the user typed, because the password is sent raw in the query string. Passwords with such characters should work exactly as typed.

In RegisterActivity, both the login request to qry04001.action and the registration request to del02002.action build the URL by appending the password directly to the query string. In a query string, a "+" probably reaches the server as a space, and an "&" starts a new parameter, so the password is cut off there. The user registers with one password and then logs in with another. The fix is to percent-encode the password with Uri.encode, which is already available on Android, at both places where the URL is built. That is simpler than moving to a form body, because MyOkHttp.get and the server's GET actions stay as they are.

I leave username and nickname alone here. The phone number is probably digits only, and the nickname code around it still needs a look, since something is done to it just before the URL is built. The register test should use a password such as "ab+cd&12". It should register with it and log in again, which checks that both endpoints see the same value.